When the pipeline registry ends up with no processor registry or no pipeline manager registry, the previously built category and manager lists stay in place. Callers then see stale categories and manager names from an earlier configuration. When nothing is loaded, these lists should be empty or cleared instead, so the registry reflects its current configuration.

Right now `createCategoryList` calls `getPipelineProcessors()`, which returns null when `mRegistryConfiguration` or its processor registry is null. On null, it returns early and never touches `mProcessorCategories`. `createManagerList` behaves the same way: when the configuration or `getPipelineManagerRegistry()` is null it returns without touching `mPipelineManagers`. If these builders run again after a reload that drops the registries, the old lists survive. That is the bug.

The fix is to set `mProcessorCategories` and `mPipelineManagers` to null in those early-return branches. I use null rather than an empty list to match the null convention `getPipelineProcessors()` already follows. Anything that reads these fields probably needs a check that it handles null. I also update the comments in `getPipelineProcessors` and both builders to say the lists are "cleared". A test should load a configuration with processors that have categories and with managers, then reload one with no processor or manager registry, and check that both lists are null afterward rather than holding the old entries.